On the monthly profit relation detail screen, pull-to-refresh does not reload from the beginning once rows are loaded: it requests a later page instead of page 1. The settlement evidence image grid also shows duplicate images after refreshing. Refreshing should show the first page again, and each evidence image should appear once.

Today getData computes the page as mAdapter.getItemCount() / 20 + 1 whatever the reset flag says. So a refresh with 40 rows loaded asks for page 3, and only a list with fewer than 20 rows gets page 1. The existing comment already states the 40-row case, but it says page 1 comes only when the list is empty. When reset is true the request should ask for page 1. Resetting or clearing the adapter before the call would also get page 1, but it would blank the list while the request is pending. Choosing the page from the flag keeps the rows visible until the response comes back. How onSuccess handles reset, clearing or replacing the rows, still needs a look so that page 1 does not get appended to the stale rows.

The evidence grid has a related problem. Each page-1 response calls addAll(ex.settleEvidences) on imageDataAdapter's data list and never clears it, so every refresh adds the images again. I'll clear the list before adding. When settleEvidences is empty, the list is not touched and the grid's visibility is not changed there. A test should check two things: a refresh after two loaded pages requests page 1, and two page-1 responses in a row leave the evidence images in the grid only once.